When a request from the topic answer page fails, the user gets no feedback. The page should show the server's message if there is one, and a generic network-error text otherwise. The topic clients need one shared way to show that failure to the user.

BaseClient already has isSuccess, which treats a null model as a failure, but nothing in it tells the user why a request failed. The new topic client needs this in its handleResult: when a result is not a success, it should show the model's message, or nothing specific when the model is null. I put a static showError on BaseClient so any client can use it, not only the topic ones. It takes the Context from AppContextProvider rather than from the owner, so it can also be called where no page is at hand.

An empty or null message falls back to R.string.base_net_error. A server message is passed through to ToastUtils as it is. The no-argument overload is for plain network failures. The topic client's handleResult should pass null when the model is null, so a test should cover three cases: a null model, an empty msg, and a real msg.